After a finished update download, nothing records how big the complete installer is for that URL. So later logic cannot tell whether an APK already on disk is complete and reusable. Separately, the install notification's PendingIntent fails on newer Android versions because it declares no mutability.

Right now the download service builds the notification's PendingIntent with only FLAG_ONE_SHOT. Apps targeting Android 12 and above must state mutability, or creating the intent throws. Nothing needs to change the intent after creation, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the onFinish callback, success only logs and then calls installApp(file). Nothing persists what a complete download looks like.

I'll store the finished file's length, keyed by url, through the new SPDownloadUtil.saveAPKLength. The save happens before installApp, so it is recorded even if installation is interrupted. It only happens when onFinish reports success, so partial files never get saved. getAPKLength returns 0 when nothing is stored, and any code comparing a file on disk against it has to treat 0 as "unknown". That comparison probably lives elsewhere and still needs a look. A test should check that a successful download stores file.length() under the url key and that a failed one stores nothing.